Code across the app reaches diagnostic logging through `AnalyticsComponent.getTracker()`. The name suggests analytics event tracking, yet every call writes plain log lines: login progress, cache warnings, drawer touches, video buffering and so on. Readers of the login flow and other callers are misled about what these calls do and where their output goes.

Every caller, the login task included, should go through an accessor whose name says it returns a logger. The messages and the login outcome must stay exactly as they are. Only the wording at the call sites should change.

In `LoginTask`, each step of sending credentials writes an `info` line through `AnalyticsComponent.getTracker()`. The steps are:
- starting the HTTP POST, with the URL
- receiving a success status, with the status code
- the `authenticated` flag being true or false
- an `IOException` while reading the body, or any other exception when the body is not the expected JSON
- a non-success status code
- the `ClientProtocolException`, `SSLException` and other `IOException` branches, each with the exception message

All of these are diagnostics, not analytics events. The problem is the name, not the behaviour: "tracker" implies event tracking, while the object is used only as a log sink.

The component is being reworked to offer `getLogger()`, so I am switching every `LoginTask` call site to `AnalyticsComponent.getLogger().info(...)`. I am leaving out a few things here. I am not keeping `getTracker()` as an alias, because leaving both names would keep the confusion the rename is meant to end. I am also not changing log levels in this file. `MessageSubmitTask` moves from `log` to `debug`, which suggests the logger probably no longer has a `log` method. `LoginTask` already uses `info` throughout, and I want its levels to stay as they are. The message strings stay exactly the same, so anyone filtering on them sees no difference.

The control flow must not change. `failureCode` still becomes:
- 1 for rejected credentials
- 2 for a bad response body or a non-success status
- 3 for an `SSLException`
- 4 for a `ClientProtocolException` or any other `IOException`

`success` is still set only when `authenticated` is true, and the `finally` block is untouched. Because the only change is which accessor each call goes through, there is no new edge case in the login logic. What I do need to check is that the object `getLogger()` returns supports `info`, `warn` and `debug`, since other callers use all three. Any leftover `getTracker()` call anywhere will fail to compile once the old accessor is gone. That makes the compiler a useful check, but it also means every caller must be updated together: `MessageSubmitTask`, the cache stores and directories, the drawer, the connectivity receiver, video buffering, feed loading and purging, and the view switcher.

A test should fix the login outcomes: each failure path still produces its `failureCode` and a successful login still returns true. If the logger can be replaced in tests, the test should also confirm that each path emits its existing message at `info` level through the new accessor. Beyond that, a clean build with no remaining `getTracker` references is the main thing to verify.